The comment adapter, the write-comment dialog, the delete-comment confirmation dialog and the comment model have been reworked. They now expose their listeners and fields as properties, and the comment like-callback no longer declares a delete method. The detail screen and the other screens that use them no longer compile. They need to be brought in line so the app builds again. Liking or unliking a comment, publishing a comment and deleting a comment must keep working exactly as before on every screen.

In the detail base activity, the code wires the comment adapter with setLikeCallback(this) and the write dialog with setOnPublishListener(this). Toggling a like reads pageInfo.isLike() and pageInfo.getId(). deleteComment is marked override and wires the confirmation dialog with setDeleteSureListener(this). The reworked classes now offer likeCallback, onPublishListener, deleteSureListener, isLike and id as Kotlin properties, so Kotlin callers have to use property syntax. OnCommentLikeCallback also dropped deleteComment, so the override modifier now points at nothing and fails to compile.

I considered putting setter functions back on the adapter and dialogs to spare the callers. That would clash on the JVM with the setters the properties already generate, and it would keep two ways to do the same thing. So I switch every caller to plain property assignment and property reads. The same edit applies to the comment dialog, the equity fragment, the Q&A activity and the audio play manager, where the speed adapter and the Q&A adapter changed the same way. I keep deleteComment as an ordinary public function instead of deleting it, since something probably still calls it now that the interface no longer does. Who that caller is still needs a look.

Behaviour has to stay identical. commentResourceType is still set to 3 before the like branch. A value of 1 still sends the cancel request to "cont/like/delete/3/<id>", and anything else sends "cont/like/add" with the id and type 3. The null-safe calls on the nullable dialog and adapter fields stay as they are. Checks should confirm that both like paths build the same URLs and arguments, and that deleteComment stores the id in commendId before showing the confirmation dialog. They should also confirm that the publish listener is attached each time the write dialog opens.